The code that clears every cache should empty the same definition cache the loading stage builds and that widget setup and script lookups use. Other code reaches that cache through several different holders, so a clear may miss the live instance and leave stale definitions behind.

The clearing routine in TextCollator empties each shared cache in turn. It reaches the definition cache through client.registry.primary(-2040586412).clear(...). The loading stage, however, adds the freshly built DefinitionCache2 to other holders (cacheList in one place, effectLoaders in another), and WidgetAccess.initialize reads it back from cacheList. Script ops and slot updates go through yet other fields. Nothing ties these together, so the routine may not be flushing the instance that is actually in use. I want one owner: the loading stage sets the cache on client.worldView, and every reader gets it from there with getDefinitionCache. Here, the clear then calls flushAllCaches on that instance.

I am also aligning method names on the neighbouring caches. ArraySorter.activeWl.reset becomes flushCache (its lookup becomes getEntry elsewhere), and PathState.cache.clear becomes clearCache. Every caller has to move with these renames, including the one in EventSink. The argument constants stay as they are. The second DefinitionCache2 registered with ValueKind.cacheRegistry remains a separate instance, so whether it is cleared elsewhere still needs a look. A test should check that after this routine runs, the cache from worldView.getDefinitionCache is empty, and that it is the same object WidgetAccess was given.